Across the ui.gui animation classes, the Animator that each constructor receives is named inconsistently. Most take it as `app`, while some classes, such as ShowCellsTask and ComponentSyncTask, already store it in a field called `animator`. That makes the code harder to read and search. ValueTooltip, ValueTooltipTask and the related animation classes should all call it `animator` everywhere. Behaviour must not change.

Today ValueTooltip's constructor takes an Animator called `app`. It uses it to get the canvas as an AnimationLayer, the font, the tooltip frame count through toScreenUnits(Unit.TOOLTIP) and the scroll offset used to place the box. ValueTooltipTask keeps a field named `app` and reads valueCache, toGlassRectangle and machine.readValue through it. ShowCellsTask and ComponentSyncTask already have an `animator` field but set it from a parameter named `app`. It reads like an application reference when it is really the animator. I am making the rename a purely mechanical one and am not touching any logic.

In ValueTooltip, every use of the parameter has to change together: the super call, the layer cast, font, frames and both scrollOffset terms in the box Rectangle. The field rename in ValueTooltipTask means any other code that reads `task.app` has to be updated. That still needs a look across the package. The other classes just rename the constructor parameter, including SavedState and AnimationQueue, where it is unused. No test should need to change. Compiling the package, and checking that tooltip placement stays the same, pins it down.